Confirming the pattern-setting screens without drawing anything can leave an empty string stored as the saved lock pattern, because an empty second drawing "matches" an empty first one. Pressing confirm with no pattern should never save one; the stored "key" preference should stay unset, and a test should guard this.

In SettingActivitySecond the second drawing is read from NinePointView.lockString and compared with `first` using second.equals(first). The only guard is that a missing `first` is null, so equals returns false. If both drawings are empty, "" equals "" and the code writes "" under "key". The fix belongs there: also require that `second` is not empty, so an empty pattern takes the same mismatch branch as a wrong one. I'd rather reject at the comparison than add a separate check, because the mismatch branch already handles feedback. I'll also update the comment that explains how null ends up in that branch.

In the test class, the drawAndConfirm helper always calls Finger.draw, which probably makes little sense with zero points. I'll call it only when points are given, so a bare confirm is just a click on btnSure. The new test presses confirm on the first screen without drawing, then reads "key" from the default preferences of RuntimeEnvironment.getApplication() rather than from an activity, and asserts it is null.